Recipe searches blow up with a NullPointerException when the caller has no progress monitor to pass, for example a background or programmatic search with no UI attached. Searching should work the same whether or not a progress monitor is supplied. When a monitor is given, it should still be told the task is starting and its cancellation should still be honoured.

The search entry point treats progressMonitor as always present. In the multi-word loop it calls progressMonitor.isCanceled() before and after each per-word searchRecipeIds call. It calls it again after the single-criteria search. In the method near line 323, it calls beginTask("Searching...", total) right after computing total as 9 or 8 depending on requiresPhotos and printing it. Any caller passing null hits an NPE at the first of these. One fix would be to swap null for a do-nothing monitor at the top of the public method. I'd rather guard each dereference with a null check. It keeps the method signatures and behaviour for existing callers unchanged, and "no monitor" then simply means "never canceled, no progress reported".

The guards matter only if every dereference is covered. searchRecipeIds receives progressMonitor, and it probably calls worked() or isCanceled() internally, so that body and any helper it passes the monitor to still need a look for unguarded calls. Likewise, any done() or subTask() calls elsewhere in the file need checking. A test should run a multi-word search and a single-criteria search with a null monitor and expect normal results without an exception. It should also check that a canceled non-null monitor still yields an empty list.